The card-delete flow misuses a class built for errors. To delete a saved source or destination card, callers pack the card number or id into `title`, the token into `message`, and the row position into `errorCode`, then `deleteCard` and `removeCard` unpack them. Readers have to decode that mapping from comments, and a wrong guess sends the wrong values to the server. The carried fields should be named for what they hold.

Right now `deleteCard` fills the "Token" field from `getMessage()` and "CardNumber" from `getTitle()`. `removeCard` does the same, but with "CardId" in place of "CardNumber". Both hand `getErrorCode()` back to the dialog as the row position, in `onProgress` or `onRangeChanged`, for a success or a `CONNECTION_ERROR`. The adapters build these objects with comments spelling out the mapping. One of those comments, in `PaymentCardListAdapter`, even calls the title a "branch code" when it is really the pan, which shows how easily the generic names mislead.

I'll rename the fields of `ErrorInfo` to `card`, `token` and `position`, and rename its accessors to match. A separate request class would be cleaner, but it means more churn across the adapters. This keeps every call site the same shape and leaves the method signatures of the repository as they are. I'll rename the parameter in both repository methods from `card` to `request`, since it is the whole request, not a card. Every setter call in `CardListAdapter`, `CardListAdapter2` and `PaymentCardListAdapter` has to move to the new names. I'll also rename their `sourceId`/`accountId` fields to what they actually are, and fix the comments. Other users of `ErrorInfo` for real errors probably exist and still need a look, because the rename breaks `getTitle`/`getMessage` callers. A test should check that the posted body carries the token and the card under the right keys for each endpoint, and that the position reaches the callback both on an answer and on failure.